Several Board fields have names that say the wrong thing. The field holding the current level is called hoverX, and the difficulty field is called difficulty3. Tests like NewGameTest are hard to read and easy to get wrong as a result. The fields should be named for what they actually hold.

In NewGameTest, after the player chooses a difficulty, the test asserts on b.difficulty3. After a new game starts, it asserts that b.hoverX is 1, and that value is really the level number. The Game helper sets hoverX to level - 1 before winning a battle, and the win/lose tests expect it to reach 18. Other fields are misnamed the same way: hoverY holds the quick-save level, gameSlot the full-save level, lastSlot a backup level, dirtyFlag the stop request for the run loop, and cursorCol/cursorRow the held-key masks. I am renaming each field to the role it plays instead of only documenting the old names, because the misleading names spread into every test.

This is a rename only. Values, types and the order of checks stay the same. Every use in Board has to be updated, along with the shared Game helper and the tests that read or write these fields, including the reflective save/load test. Other source files that reference these fields probably need the same update, and I will check them. The test assertions keep their expected values, so they should show that behaviour has not changed.